After the screen is recreated, for example on rotation or when the app is restored, picking a day in the monthly sports pages no longer updates the date kept by the sports detail screen. Tabs that are rebuilt after recreation should still report the chosen date, just as they do on a fresh start, so the detail screen keeps working after a configuration change.

Today `SportsDataDetailFragment` registers its `addFragmentOnAttachListener` on `childFragmentManager` inside `onCreateView`, after the tab layout and pager are set up. The comment there claims the listener is in place before child fragments attach, but that only holds on a fresh start. On recreation, the child fragments saved by the pager are probably restored and attached during `super.onCreate`, well before `onCreateView` runs. So a restored `MonthlySportsDataFragment` never gets its `listener`, and `date` stays stale. Registering in `onCreateView` also adds another listener each time the view is recreated while the fragment instance survives, such as on back-stack return.

I am moving the registration into `onCreate` and putting it before the `super.onCreate(savedInstanceState)` call, so it runs once per fragment instance and is in place before any restored child attaches. The listener body stays the same and still keeps only the most recent date. A test should recreate the host, pick a date on a restored monthly page, and check that `date` changes. It should also check that a fresh start still wires each page.